The presenter factories in the analysis presenter package do not refer to the real framework types. AnalyPresenterFactory implements a Factory from c.c, takes Providers from f.a, and types its image loader and app manager providers as c_2 and f_2. These names are unclear and do not line up with the Dagger and Arms types the rest of the app binds, so the factories cannot join the dependency graph. They should use Dagger's Factory, javax.inject's Provider, and Arms' ImageLoader and AppManager, with constructor and create signatures to match, so the presenters can be built and injected again.

Right now AnalyPresenterFactory declares itself as a Factory<AnalyPresenter> imported from c.c. Every dependency arrives as a Provider imported from f.a. The image loader and app manager providers are typed Provider<c_2> and Provider<f_2>, from com.jess.arms.b.e and com.jess.arms.c. The constructor and the static create method both use those types. The explanatory comments in the get path also talk about a "c_2 value" and an "f_2 value". It is unclear what those names are meant to be. They are not the types a Dagger component hands over, which are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the factory cannot be wired against the real bindings.

The fix is to retype the factory, not to wrap or alias it. I swap the imports and change the two field types and the matching parameters in the constructor and in create to Provider<ImageLoader> and Provider<AppManager>. I also reword the comments to use the real type names. Adding adapter classes that map c_2 onto ImageLoader would keep the unclear names alive and add an extra layer for no gain. Only the types change. The order of providers and the order of the injector calls stay exactly as they are.

One thing I leave alone but want to flag. The factory passes mImageLoaderProvider.get() to AnalyPresenterInjector.setAppManager and mAppManagerProvider.get() to setImageLoader. The comments describe exactly that pairing, and the other factories do the same. Once the types are real, that pairing will only compile if the injector setters accept those argument types. So AnalyPresenterInjector's signatures still need a look, and the setter naming probably deserves a separate review. The BaseQuickAdapter provider and the other providers keep their current types.

The same retyping is needed in the sibling factories: AnalyHistoryHWPresenterFactory, GrowthTraceClassPresenterFactory, AnalyReportPresenterFactory, and probably the rest of the package. Each one has the same four imports and the same pair of provider fields. The injectors and any generated component code that calls create probably have to move to the real types too. A test should build each factory from stub providers and check that get returns a presenter with the error handler, application, image loader, app manager and adapter or title set from the matching providers. It should also check that each factory satisfies dagger.internal.Factory when a component uses it.